In the three-in-warehouse screen, Fengwang (丰网速运) parcels make no sound when they go through the overload of `playSound` that takes a vibrate time, although other couriers do. Also, after a courier selection is rejected and deleted, the field still shows the old courier name instead of the "请选择快递员" hint. Both should behave properly.

The `playSound(BaseActivity, String, int)` overload maps company codes to sound keys through a switch. Its doc comment admits that there is no "express_fengwang" case. So Fengwang scans fall through silently on this path, while couriers like `express_anneng` get their sound. The fix is to add that case and play "fw_company" with `vibrateTime`, matching how the neighbouring cases pass the time through. I should confirm that "fw_company" is a sound key `playSoundOrVibrate` already knows, probably the one the other mapping uses for Fengwang. I also need to update the comment so it no longer claims the case is missing.

Separately, in the deliver-check branch where `bool` is false, the code deletes the `deliverModel` and sets the hint on `tv`. But the hint only shows when the text is empty, so the stale courier name stays visible. Clearing the text with `setText("")` lets the hint appear. A test should check that `tv` shows the hint after a failed check, and that a Fengwang code plays "fw_company" through this overload.